The sign-up screen's shared callback does not compile. It calls helpers on SignUpUserProcess that it cannot reach, or that do not exist under the names it uses. As a result, socket responses, the photo-source dialog choice and the push-token result never reach the sign-up flow. Sign-up needs to build again and react to all three events, with the token stored for later use.

SignUpUserProcess keeps its event handlers in the companion object. onSocketEvent is private and has no @JvmStatic. onDateSet, onPhotoSourceSelected and onPhotoSourceSelectedAgain are @JvmStatic but private. So the Java SignUpCallback cannot call any of them. It also calls names that match nothing here: onSocketResponse, and two lambda-style names whose meaning is unclear. I will make these handlers public statics and line up the names: onSocketEvent, onPhotoSourceSelectedAgain for the dialog item click, onDateSelected, and onImageDialogOption. The last two names are probably what other listeners expect, and I still need to check those call sites. I am not adding wrappers, because keeping a second name for each handler is just duplication.

For the token, inlining the small body in the callback is simpler than exposing one more helper. It reads getToken and passes it to setGcm. It also saves the token under "regId" in the "ActionBarActivity" preferences, as the profile screen does. A non-InstanceIdResult still throws on the cast. The dialog index is still unchecked, and values other than 0 or 1 do nothing. Tests should check that each callback reaches its handler and that the token ends up in both places.